In the add/edit reward goods dialog, image attachments and edit notifications are unreliable. When I pick extra images for a reward, the images I picked before get saved as attachments again, so duplicates pile up. For a new reward, the attachments are not always linked to the reward that is finally saved, so its pictures can go missing. After editing a reward, the list is refreshed with the wrong object rather than the record I just saved. Each image should be saved once, linked to the right reward, and the list should show the edited record.

Right now the picker's onResult appends every picked LocalMedia to goodFileItems and then passes the whole goodFileItems list to saveAttachments. That method builds an attachment for every entry it gets and calls setAttachment on each. So a second pick re-processes the earlier images and creates duplicate attachment records. Also, when editRewardStore is null, the match key comes from newRewardStore.getRsKey(). That is whatever newRewardStore holds when the user picks, not necessarily the key the reward is stored under. In the edit path, the update method saves and uploads editRewardStore, but the EditRewardStoreEvent carries newRewardStore, so subscribers get the wrong object.

For the picker, I'll collect the new RewardGoodFileItems into a separate list. Each one still goes into goodFileItems so the adapter shows everything, but only the new list goes to saveAttachments. I considered skipping entries that already have an attachment inside saveAttachments, but passing only fresh items is clearer and doesn't depend on that field's state. For the match key, I'll use rewardKey. The new record probably takes that as its rsKey when saved, but I still need to check that the save path really assigns rewardKey, and that rewardKey is set before the picker can open. The event fix is simply to send editRewardStore with editPosition.

Tests should check several things. Picking images twice should leave one attachment per image. Attachments for a new reward should have a matchKey equal to the saved record's rsKey. Attachments in edit mode should still use the edited record's rsKey. After an edit, the posted event should carry the updated record at the same position.